On the call screen, the pay choice only hands back a saved card or a company signing. A welfare ride programme picked under the 福利 tab, or a pregnancy coupon picked under 折抵, is dropped when the user returns. The call goes out without it and the pay row never names it. A welfare programme or coupon chosen in the pay choice should become the call's and be shown on the pay row.

In onActivityResult for request 1, CallCarActivity reads the pay method from "paymethod". It reads a card from "selectedCreditCard" if that extra is present, and a signing with its nego if "signing" is non-null. Any other extra the pay choice sends back is ignored, so a welfare programme or offset coupon the user picks never reaches dispatchInfo. The fix is to read "selectedOffset" and "selectedWelfare" the same way the card is read: guarded by hasExtra, cast from getSerializableExtra, and set on dispatchInfo through setOffset and setSelectedWelfare. Welfare needs its bean import. I am assuming the pay choice sends these keys and that dispatchInfo has those setters; both need a check.

A coupon picked after a welfare programme should take that programme's place on the call. Whether that holds depends on the pay choice and on dispatchInfo's setters, not on this handler, so it still needs a look. The pay row's label must reflect the new choice as well. For the test, the call screen at 板橋車站 is opened from the pay test, so CallTaxiTest.callScreen becomes public. The test picks a programme in 福利 and checks that it is the call's and is named on the pay row. It then picks a pregnancy coupon in 折抵 and checks that the coupon replaces the programme and that the call goes out paid by EasyCard.